In the arcade level-select stage, sound effects are played by raw numeric index: 17 for an unlocked level and 18 for a locked one. Nobody can tell which sound is meant, and a change in the audio table silently breaks it. These calls should name the sound they play.

Right now, tapping an unlocked ArcadeLevelButton calls Audios.playSound(17). The handler then shows the game stage and game screen, sets the level and starts Arcade mode. Tapping a locked button calls Audios.playSound(18). The same magic numbers turn up elsewhere. The pack stage uses 17, 18 and 19, and the arcade base stage uses 16 for its back button. A reader has to look up the table in Audios to learn that 17 is the arcade button click and 18 the locked refusal.

I'll pass the named Audios constants instead, ArcadeButton and Locked. These are the same names the pack stage uses. That keeps every caller consistent and doesn't require a wrapper method for each sound. Behaviour must not change: each constant has to resolve to the index it replaces. The dragging guard and the order of screen setup stay as they are. The useful check is that the constants equal 17 and 18, and that unlocked and locked taps still play the same sounds as before.